The swipe-menu code in the course resource fragment is hard to read and maintain. Its item click listener, swipe menu creator, menu click listener and the menu items it builds are all typed with unclear single-letter names (`b.P.a.q`, `b.P.a.r`, and so on), and the menu item is configured through calls like `.b(...).a(...).h(...)`. No one can tell what these set without digging.

The fragment should use the swipe recycler view library's real, readable API, like the other list fragments being moved over. Swipe menus must look and behave exactly as they do now: same colours, text, size and width, and the same click handling.

Today the fragment stores `itemClickListener`, `swipeMenuCreator` and `menuClickListener` as `b.P.a.k_2`, `b.P.a.q` and `b.P.a.m_2`. Both `createMenuItem` overloads return a `b.P.a.r`: the private instance method and the public static accessor that takes the fragment. The instance method measures the text at 16sp, adds 24dp of padding, and chains `.b(background).a(text).h(-1).j(16).l(width).d(-1)`. That chain is unreadable. It also ties the file to type names that the rest of the project is dropping in favour of the `com.yanzhenjie.recyclerview` classes.

Most of the mapping is direct. The item click listener becomes `OnItemClickListener`, the creator becomes `SwipeMenuCreator`, and the menu item becomes `SwipeMenuItem`. The builder calls map in the same order: `setBackgroundColor`, `setText`, `setTextColor(-1)`, `setTextSize(16)`, `setWidth(width)` and `setHeight(-1)`. I keep each argument identical, and I keep the width calculation as it is, so the rendered buttons don't change.

The menu click listener needs more thought. `ResourceMenuItemClickListener` probably works against the project's own bridge type. The sibling resource list fragment's `confirmDelete` takes an `app.widget.swipe.SwipeMenuBridge`. So I type the field as the project-side `app.widget.swipe.SwipeItemClickListener` rather than the library's `OnItemMenuClickListener`. When registering it on `resourceList`, I wrap it with `SwipeItemClickListener.toLibrary(...)`. This keeps the handler code working against our bridge while the recycler view gets the interface it expects. The class-management and student list fragments use the library interface directly, but their handlers may not depend on the bridge type. I haven't checked that this fragment's handler can do the same, so I use the wrapper here.

The public static `createMenuItem(fragment, text, background)` must also return `SwipeMenuItem`. `ResourceSwipeMenuCreator` probably calls it from its `onCreateMenu` and adds the result to a `SwipeMenu`. That creator, `ResourceItemClickListener` and `ResourceMenuItemClickListener` must now implement the library or project interfaces instead of the old ones. I still need to check each of them.

A test should pin down two things. First, a built menu item keeps background, text, white text at size 16, the measured width and a height of -1. Second, tapping a swipe menu button reaches `ResourceMenuItemClickListener` through the adapter with the same position and menu information as before.